The view binders in the link-center screens, including the add-action fragment, look up views through a Finder method named just `a`. It is unclear what that call means, and it does not match the Butter Knife Finder API that the rest of the binding code uses. The binders should use the library's named required-view lookup so they build against Butter Knife and stay readable.

In LinkCenterAddActionFragment$$ViewBinder, bind() gets each of mRecyclerView, mToolView and mTxtTitleRight through finder.a(source, id, description) and then passes the result to finder.castView. The name `a` is unclear, and the library's Finder exposes findRequiredView with this same (source, id, description) shape. I'll swap `a` for findRequiredView at all three lookups. The ids, the description strings and the castView calls stay as they are. Using findOptionalView would be wrong: these fields are all required, and the descriptions say "field".

The same pattern occurs in the sibling binders. Some of them also use `a` where castView belongs, and DebouncingClickListener needs to become DebouncingOnClickListener. Those have to be fixed together, or the module still won't compile. Other binders probably need a check too. A test should inflate the fragment's layout, call bind, and assert all three fields are non-null with the right types. A layout that is missing recyclerView should make bind throw instead of leaving a null field.